The challenge tab's setup is hard to read and is tied to the old uid helper. Its status-bar code calls ImmersionBar through methods with unclear one-character names, so nobody can tell what the tab does to the system bars. The uid is read through UidUtil while the rest of the tool screens are moving to a shared user-id source. The tab should keep the same #5A8E83 bars and dark status-bar text, keep loading the avatar, and read the uid the same way as the sibling screens.

Right now initImmersionBar in ToolChallengeFragment calls ImmersionBar with unclear names (Ꮰ, ዛ, ၓ, ๆ) and then init(). From the arguments (true, "#5A8E83" twice, then true with 0.2f), these read as fitsSystemWindows, statusBarColor, navigationBarColor and statusBarDarkFont. I'm switching to those readable names and keeping the same arguments and order, with init() still last, so the bars should look the same. ToolChallengeLevelFragment gets the same rename in its onResume, so both challenge screens stay alike. I'll still check that the ImmersionBar build I compile against exposes exactly these methods.

initData gets the uid from UidUtil.getInstance().readUid(). I'm moving it, along with ToolUserMvvmFragment, to UserIdManager.getInstance().getUid(). That way the uid comes from one place, and I don't keep a thin wrapper around the old helper. The avatar observer in createObserver moves from toolUser to challengeBean. I'll check that ToolChallengeViewModel really exposes challengeBean as a ToolUserMvvmBean LiveData and that requestToolUser posts to it. Otherwise the avatar quietly stops updating. The observer stays bound to viewLifecycleOwner. A test should check three things: the uid from getUid reaches requestToolUser, a bean posted to challengeBean loads its userPic into ivHead, and the bar colour and dark-font settings are unchanged.